In ThinConnect, the trace blocks that collect method arguments for Debug.method use a local array named p1. The name says nothing about what the array holds. These arrays are there to pass a method's parameters to the trace output, and their name should say that, so anyone reading or extending the tracing code can see at a glance what is being logged. Behaviour must not change.

Three places in ThinConnect build a small Object array and hand it to Debug.method(this, ...). The first, guarded by a traceLevel check, holds serverNode and the port boxed as an Integer. The second, guarded by RL.tracing, holds url and info. The third, run when the flag is set in either lev or traceLevel, holds lev as an Integer. In every case the array is named p1, which looks like a leftover positional placeholder and hides that it carries the traced method's arguments. Renaming it to args in all three spots makes the intent plain and keeps the spots consistent.

This is a pure rename of a local variable inside each block. Each array is declared and used only in its own if-block, so no other code refers to these names and nothing else in the file needs to change. I'm leaving the array sizes, element order, the new Integer boxing and the guard conditions exactly as they are, because the goal is readability only. The version-string Debug.message call that follows also stays. A test would only need to confirm that the trace output for these calls is the same as before.